Our data-binding classes compare against bare numbers: 5 for the view-model variable in setVariable, and 0 for "all properties changed" in the field-change handlers. These numbers go stale whenever the project's binding IDs get regenerated. Once that happens, setViewModel silently stops being called, or change notifications are ignored. The bindings should always follow the project's current ID assignments, so that view models still attach and UI rebinds keep working.

Today setVariable in this binding accepts a variable only when variableId equals 5, and casts it to RespirationRateWeekViewModel. onChangeViewModelIsFull and onChangeViewModelEntity set dirty bits 0x1 and 0x2 only when fieldId equals 0. Both numbers are really entries from the project's generated BR class: viewModel and _all. Hard-coding them ties the bindings to one particular ID assignment. Adding a new bindable variable can shift viewModel away from 5. When that happens, every setVariable call returns false, and the view model is never attached, with no visible error. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I am not changing the dirty-flag masks or the checks that decide which views rebind.

The same pattern repeats in the other bindings: the sleep, health, menu, 4G, weight-year, biozen-score and bluetooth ones, plus more. Each needs the same import and the same two replacements. Several comments still say "5" or "field id 0". Those are probably worth rewording later, but the behaviour is what matters here. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated ID returns false, and that a BR._all notification on each observable field marks the right dirty bit.